The class in the config package that manages the floating search windows is called `AppUtils2`. That name says nothing about what the class does, so readers of the answer-search activities, the screen-capture service and the tests cannot tell what its calls are for. Give it a name that describes its job, managing the float windows, and update every caller. Behaviour must stay exactly as it is.

The current helper class holds the float-window logic. Its comment describes it as working with the screenshot screen and the result screen, and callers use it for `showResultFloat`, `onResultPageClosed`, `isShowing`/`dismiss`, `showFloatWindow`, `hideFloatWindow`, `isFloatWindowShowing`, the cached `PermissionBuilder`, and the nested `UtilsHelper.onCaptureFailed`. The name `AppUtils2` looks like a generic utilities bucket, which hides all of this. I am renaming it to `FloatWindows` in the same package. I am not splitting it or moving methods around. A straight rename keeps the change mechanical and leaves behaviour untouched, and the `SCREENSHOT_SCREEN`/`RESULT_SCREEN` constants keep their values. The one place that needs care is the nested `UtilsHelper` reference in `ScreenService`, which must become `FloatWindows.UtilsHelper`.

In this activity I swap the import and update the back-button branch for the `"searchResultFloat"` origin, the dismiss-if-showing check before the float is shown, and the `showResultFloat` hand-off of `searchType`, `keyWords` and `adapter.data`. The comment that names the class gets updated too. The other callers need the same treatment: `OpenFloatingActivity`, `ScreenService` and `AnswerSearchScreensTest`. I should also grep for any reflective or string reference to the old name. No new tests are needed. The existing `isFloatWindowShowing` assertions in the answer-search screens test already cover the show and hide transitions, and they should pass unchanged once they use the new name.